RunnableBridge still carries a CameraX control case and treats its default target as a bottom-bar listener whose enclosing fragment gets refreshed. Camera control should be left to the served camera library, and the default case should refresh the table cart page it is handed directly.

Right now run() switches on kind: case 0 casts target to CameraController and applies controller.state.value, case 1 drives a ScaleConnectManager, and the default case casts target to TableCartFragment.BottomBarListener and reaches the fragment through its unclear this$0 field before calling refresh(). The camera case duplicates what the camera library should own. The listener indirection also means callers must hand over the listener rather than the page that actually refreshes. So I drop case 0 entirely and make the default case cast target straight to TableCartFragment. The class comment then describes three fixed actions instead of four.

Kind 0 no longer has its own branch, so it would fall into default and attempt the TableCartFragment cast. Every site that builds a RunnableBridge with kind 0 still needs a look and has to move to the camera library. Every default-case site must now pass the fragment, not its BottomBarListener, or it gets a ClassCastException. A test should pin down that the default kind calls refresh() on the fragment passed as target, and that cases 1 and up still reach their own handlers unchanged.